In the source-speed probe inside `fastest`, the per-task HTTP connection is named `connection2`, which sits right beside the `connection` parameter it is opened from. The two are easy to confuse when reading or editing the lambda. The local should get a name that says what it is, a throwaway probe request against one candidate source. This is a readability fix only: request headers, timeouts and the accept/reject rules must behave exactly as they do now.

Each submitted task in `fastest` opens an `HttpURLConnection` for its source through `connection.open(source)`. The parameter `connection` is apparently a factory, and the local it produces is called `connection2`. The task then sets 3000 ms connect and read timeouts, turns off redirect following, asks for the byte range from 0 up to the smaller of size−1 and 256 KiB−1, and requests the identity encoding. It returns null unless the response is 206 and the Content-Range matches exactly, then reads the body in 16384-byte chunks and disconnects in `finally`. The "2" suffix only says "another connection". It hides the fact that this object is a short-lived range request used to time a mirror, and it invites mixing it up with the factory parameter.

I'll rename the local to `probe` at every use: the declaration, the open, the setters, the response-code and header checks, `getInputStream`, and the null check plus `disconnect` in `finally`. Renaming the parameter instead would touch the method signature and possibly its callers, so the local is the narrower choice. The new name must not collide with anything the lambda captures; `source`, `size` and `connection` are distinct from it. Behaviour is unchanged, so existing tests of the probe should pass as they are. If such tests exist, they should already pin down that a non-206 response or a mismatched Content-Range yields null, and that the connection is always disconnected.